The main screen's binding class, and its sibling binding classes, do not read or build as data binding classes. They extend a class called `m`, take a component of type `f`, and call one-letter methods such as `a`, `b`, `c` and `d`. It is unclear what these are, and they probably do not match the data binding library the project builds against. I want these classes to use the library's real base class and method names, and to provide everything that base class requires. The layouts should then compile and bind as before, and the code should be readable.

The main activity binding has 22 slots. Slot 0 is the root `LinearLayout` and slot 1 is the included `view_title`. The constructor casts the remaining slots to card views, text views and a `LineChart`. Today it extends `m`, holds an `m.b` include table and takes an `f` component. Its lifecycle calls are all single letters: `a(...)` to map the view tree, `b(includedTitle)` to register the included binding, `a(view)` to tag the root, and `d()` to schedule a rebind. It also overrides `c()` to report pending work and `b()` to run bindings. The comments already describe what these do: `c()` stays true until `b()` resets the flags. I am sure of the intent, only not of the names.

The cause is that these names are unclear and probably do not resolve against `android.databinding` as the project uses it. The comments line up with the library's `ViewDataBinding` contract, so I map each call by its role:
- `f` becomes `DataBindingComponent`, and `m.b` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`.
- `a(component, view, n, includes, ids)` becomes `mapBindings`, and `b(binding)` becomes `setContainedBinding`.
- `a(view)` becomes `setRootTag`, and `d()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `a(binding)` inside it becomes `executeBindingsOn`.

Three overloads named `a` and two named `b` mean I must tell them apart by argument list rather than by name. That is exactly where a careless rename would go wrong.

One alternative is a thin local shim class named `m` that forwards to `ViewDataBinding`. That would keep the call sites but preserve the unreadable names and add a layer for no gain. Another is to delete these classes and let the build generate bindings. That is probably cleaner long term, but it touches the Gradle setup and every caller, so I would need to check first. I prefer renaming in place: it changes no behaviour and keeps the slot tables and casts exactly as they are.

The base class probably declares `setVariable` and `onFieldChange` as abstract. None of these layouts declare variables or observe fields, so `setVariable` returns false for every id and `onFieldChange` returns false. The activity binding passes 1 as the local field count to `super`, so I should confirm that a callback into `onFieldChange` returning false is harmless. It should be, since nothing is ever registered. The dirty-flag logic keeps its current shape. The constructor sets -1, `invalidateAll` sets 0x2 and invalidates the title, and `executeBindings` clears the flags under the lock and then executes the title's bindings. The main class's pending-work check must still fall through to the included title's own check.

The same rename has to land in `WiFiInfoBinding`, `ViewTitleBinding` and `BottomContentBinding` together. The main class calls the title's `invalidateAll` and its pending-work check, and relies on `executeBindingsOn` working on the title as a `ViewDataBinding`. Comments that mention `c()` and `b()` should use the new names so they stay true. Further binding classes and any callers that use the short names, such as activities inflating these layouts or a mapper, still need a look.

A test should inflate `activity_main` and construct the binding. It should then assert four things. First, every field is non-null and has the expected type, which pins the slot indices. Second, `hasPendingBindings` is true after construction. Third, it becomes false only after `executePendingBindings` clears both this binding and the included title. Fourth, `setVariable` returns false for any id. A similar smoke test per sibling class guards the shared rename.